The message field-set code refers to the same protobuf concepts under different names from the rest of the runtime: a byte-string type, the lite message interface, the generated message base class, the UTF-8 charset holder and the field map's array-entry accessors. Readers have to keep a mental translation table, and the field set can drift out of step with the printer, writer and map code, which are to use the standard protobuf names. The field set should use those same names throughout, including its documentation, without changing how freezing, copying or type checking behaves.

Today MessageFieldSet freezes nested messages in makeImmutable by walking only the field map's array entries, through arrayEntryCount and arrayEntries. Any value that is a LiteMessage is passed to the schema registry's makeImmutable and then marked immutable. The copy routine walks the same entries into a fresh set through setField. checkFieldType maps the wire type's kind ordinal to an allowed class: ByteSequence or byte[] for kind 6, Message2 for kind 8. It also reads a charset from Encodings.UTF_8 that it never uses. None of this is wrong. The problem is vocabulary. Neighbouring code such as the text printer, the field writer and the frozen linked map is moving to MessageLite, GeneratedMessage, ByteString and Internal.UTF_8 in the same change, so this file would otherwise be the odd one out.

I will rename the references only and leave the logic alone. I could add aliases or adapter types so both vocabularies keep working, but that keeps two names alive for each concept. That is exactly the confusion I want to remove. The nested-message check moves to GeneratedMessage, and the kind 6 and kind 8 checks move to ByteString and MessageLite. The array-entry walk uses getNumArrayEntries and entryList on the field map. The unused charset local stays, now read from Internal.UTF_8, so that the edit changes names and nothing else. The Javadoc on checkFieldType has to list the new class names too, or it will contradict the code.

Some behaviour must stay as it is. Only array entries are visited while freezing, and the comment already says the map itself is frozen afterwards. A null value still fails with NullPointerException before any type check. The ordinal-based switch still depends on the kind enum's declaration order. The copy is still always mutable and still re-validates through setField. I still need to check that the field map really exposes getNumArrayEntries and entryList under those names. I also need to check that GeneratedMessage provides markImmutable, and that the other callers of this file's old names are renamed at the same time.

Tests should pin down the type check. ByteString and byte[] pass for kind 6, a MessageLite passes for kind 8, and a mismatched type throws IllegalArgumentException. A nested message in an array entry should come out immutable after makeImmutable, and a copy of a frozen set should still be mutable.